The popup key views pull CircleShape, TouchPoint and DebugLog from several different packages, and each list type names its backing array differently (`shapes` in one place, `items` in another). They should all use one shared set of geometry and logging classes so the views compile against the same types and behave the same way. TwoStagePopupKeyView2 also needs to be open to subclassing.

Today TwoStagePopupKeyView2 imports CircleShape and TouchPoint from app.keyboard.shapes and DebugLog from app.keyboard.util. Its two hit-test loops walk cornerShapes.shapes and directionPoints.shapes. The sibling TwoStagePopupKeyView uses app.keyboard.geometry and loops over `.items`, and KeyLabelView uses yet another pair of packages. These are parallel copies of the same idea, so a fix in one copy never reaches the others. I am moving all of them to one set: measure for CircleShape and TouchPoint, and format for DebugLog. The shared list exposes its array as `points`, so both loops here read cornerShapes.points.length and directionPoints.points.length. Renaming the field in each old copy would leave the duplication in place, so I am not doing that.

The loop bodies stay as they are. They still cast get(i) to CircleShape, check for null, and call contains. I still need to check that every element the corner loop reads is really a CircleShape, and that nulls can still turn up in the array, since the null check depends on that. The new contains uses distance <= radius, so a point on the edge counts as inside, and a test should pin that down, along with Euclidean distance. I am also dropping `final` from TwoStagePopupKeyView2 so it can be subclassed, probably for variants or tests. The other views need the same import and field updates.